The selected-goods strip in the article editor no longer fits the rest of the goods code. It still refers to the recommended-goods bean by an unclear flat name, uses a delete-only listener, and relies on an adapter base and image loader that sibling adapters are moving away from. The host screen should handle adding goods from search results and removing chosen ones through one consistent callback. Images should load the same way the other lists load them. Tapping delete on a chosen item must still report that item's row index, and must do nothing when no one is listening.

Today `SelectedRecommendedAdapter` extends `BaseRecyclerAdapter<BaseViewHolder>` and holds a list of `VideoRecommendedList$VideoRecommendedBean`, a type name whose form is unclear. In `onBindViewHolder` it takes the row index from `holder.getPosition()` and stores it as the delete button's tag. It loads the goods image through `ImageLoader2` with `ImageOptions.getDefaultOptions()` and shows the name, plus the price with a yuan sign in front. In `onClick`, a tap on `item_selected_delete_btn` calls `listener.onDelete(position)` on an `OnDeleteListener`, but only if a listener is set.

The need comes from the editor's goods flow. Search results are about to show in their own adapter, and a tap there reports `onRecommendedAdd` with the row index. If that adapter used one listener type and this one used `OnDeleteListener`, the host would implement two unrelated interfaces for one feature, and `onDelete` says nothing about what is being deleted. I'm switching this adapter to `OnSelectedGoodsListener` and calling `onRecommendedRemove(position)`, so removal reads as the counterpart of adding. Keeping `OnDeleteListener` and adding a second interface is an option, but it spreads one job across two names.

At the same time I'm moving to the nested `VideoRecommendedList.VideoRecommendedBean` for the field, the constructor and the local in bind. The search adapter uses that form for the same bean, so the two lists can share objects. The base class becomes `RecyclerView.Adapter<BaseViewHolder>`, matching `SelectTagAdapter` and `SellerHomeGridAdapter`, which make the same move. Image loading becomes `LoggingImageLoader.getInstance().displayImage(..., DisplayOptionsFactory.defaultOptions())`, as in those siblings. I still need a look at what `BaseRecyclerAdapter` supplied. The `getItemCount` and `onCreateViewHolder` overrides in this class have to stand on their own against the plain adapter, with nothing inherited missing.

Outside this file, whatever calls `setListener` on this adapter has to implement the new interface. That is probably the editor activity that also hosts the search results. `OnSelectedGoodsListener` must declare `onRecommendedRemove(int)`. It probably also carries the add callback, but that needs a check against how the search side is wired. Any other users of `OnDeleteListener`, `ImageLoader2` and `ImageOptions` need a look before those can go.

Behaviour that should stay as it is: the null check, so a tap with no listener does nothing; `setListener` replacing any earlier listener rather than adding one; and the price text prefix. A test should bind a small list and tap the delete button on a given row. It should assert that `onRecommendedRemove` receives that row's index, and that nothing is thrown when no listener is set. It should also check that name and price text come from the bean at that row, and that the image request goes through the shared loader with the default display options.